When a user opens the pricing page link, the app hands the link to the plans screen. That screen clears the task and restarts the dashboard, so the user ends up on the dashboard and never sees the subscription plans. The link should land the user on the plans screen, with the dashboard underneath it.

In handleIntent on DashboardActivity, the launching intent's extras are read to route notification taps: a shared-item refresh, a response screen, or a general message. SubscriptionPlans.handleDeepLink clears the task, starts the dashboard and sets an OPEN_PREMIUM_SCREEN extra on that intent. The dashboard never reads that extra, so the hand-off stops there. The fix is to check the flag in handleIntent, after the notification branch, and start SubscriptionPlans from the dashboard. That keeps the dashboard as the task root with the plans on top, which is the stack the deep link is meant to produce. I also widen the KDoc to mention this return path and import SubscriptionPlans.

The check sits outside the notification branch because the extra arrives without INTENT_NOTIFICATION_PUSH. One risk is a loop. SubscriptionPlans must not hand off again when it is opened from the dashboard. The dashboard's intent carries no view action, so that is probably fine, but it is worth confirming. The test should follow the whole chain: link into plans, plans to dashboard, dashboard's last started activity is SubscriptionPlans, and that plans activity is not finishing.